The lookup helpers in TaskQueryDerictionEnum, and the matching ones in TaskExecuteStatusEnum, use loop and result variable names that look carried over from unrelated enums, such as "project", "status" and "adjustMethodEnum". This misleads readers. They should read naturally for what they iterate and return, with behaviour unchanged.

Today getName walks values() with a loop variable called project, and getEnumByValue collects its answer in adjustMethodEnum while looping over status. Neither name fits a query-direction enum. It reads as if the methods were copied from a project enum and an adjustment-method enum and never renamed. TaskExecuteStatusEnum has the same leftovers. There, "status" is accurate, but project and adjustMethodEnum are not.

This is a rename only. The iterator becomes direction in the direction enum and stays status in the status enum, and the accumulator becomes result. I'm keeping the existing shape on purpose: exact equals matching with break and a null default. The Javadoc describes those semantics, so I'm not switching to streams or a static map. One edge stays as it is: getValue().equals(value) is called on the constant's value, so a null argument just yields null. A test, if one is wanted, should check that a known value maps to the right constant and name and that an unknown value gives null.